Fragments import BaseFragment from several different packages, and PreferenceStore and the logger also live in more than one place. The share-info tap in DrateTecShareFragment2 should build against the one consolidated BaseFragment and open its info dialog the same way other migrated fragments now do.

Right now DrateTecShareFragment2 extends BaseFragment imported from app. In the click handler for the share-info control, it calls dialogHelper.showGeneralResponseDialog with the e_stamp_share_info string. Other fragments pull BaseFragment from app.main.core, app.core.common and app.core.base. The consolidation is moving them all onto app.core.BaseFragment. The dialog calls that were going through dialogHelper are being routed through a navigator member, as in MyAccountMainFragment and ChangeVerificationFragment.

For this file I repoint the import to app.core.BaseFragment and switch the share-info call to navigator.showGeneralResponseDialog, keeping the same string resource. I stay with the pattern the sibling fragments use, so BaseFragment's API stays uniform, rather than keeping a local dialogHelper reference. The class declaration still lists CustomOnBack… among its interfaces, and that needs to resolve against the new base. Whether navigator is available to this class from app.core.BaseFragment, and whether that method exists there, still needs a look before building. A quick check is to tap the info control and confirm the same e_stamp_share_info message appears.